The dispatch method in ActionDispatcher is hard to read. Its local names don't match what they hold: a drawer menu item is called "withdrawal", and a generic "string" holds a URL. Several locals read static fields such as MainActivity.current and BillingActivity.INITIAL_VALUE and are never used. Please tidy this method so each branch is clear at a glance. Behaviour must stay exactly the same: the same activity starts, the same messages are logged, and the store loads the same way.

The method switches on mode and casts obj and owner differently in each branch. Case 0 opens BillingActivity with the item's URL when that URL is non-empty. Cases 1 and 2 log a message through MainActivity.logMessage. The default branch takes a String from a DataSnapshot, stores it in storeUrl if it is non-empty, and then calls loadStore. Apart from the real work, the branches hold dead locals: current, current3 and current4 read MainActivity.current, and initial reads BillingActivity.INITIAL_VALUE. None of them is used. The names are also misleading. "withdrawal" is a DrawerMenuItem, "current2" is the host activity, and "string" is a URL. That makes the code look as if it does things it doesn't.

I'll rename to item, activity and url, and drop the unused static reads. I am only changing names and removing reads of static fields. The one thing to check is that reading those fields has no side effect I would lose. That is probably true for plain field reads, but class initialisation can run on first access, so I'll confirm both classes load anyway before these paths run. The checkNotNullParameter calls stay with their "item" and "msg" labels. The null-or-empty guard and the unconditional loadStore call stay exactly as they are. Cases 1 and 2 remain near-duplicates, but merging them changes structure, so I'll leave that alone. No other file needs to change. A test should confirm that each mode still gives the same intent extra, logged message, and storeUrl/loadStore result as before.